The discount-list adapter is harder to read than it needs to be. A throwaway local is created only to be returned from onCreateViewHolder, and the current timestamp used to flag expired coupons sits in a one-letter variable named l. That name is easy to misread as the digit 1. We want clearer names without any change in behaviour, in line with similar cleanup in other adapters.

In AllDiscountAdapter, onCreateViewHolder inflates item_discount, assigns a new AnotherHolder to a local RecyclerView.ViewHolder, and returns that local. The local does no work, so I'll return the new holder directly. In onBindViewHolder, the current time is parsed from DateUtil.getCurrentTime() into a long called l. Later, when the coupon is not long-term, getExpired_date() is compared against it, and the type label becomes "已过期" if the date is earlier. Right next to checks like getCan_withdraw()==1, the name l reads too much like 1. Renaming it to now says what it holds. The existing comment says both values must share a unit, and that comment still applies.

This is purely a rename and inline. The parse, the strict less-than comparison, and the withdraw condition all stay exactly as they are. I'm not touching the unit question itself. Whether getCurrentTime and expired_date really share a unit still needs a look, but not in this change. I'm doing the same kind of rename in VoiceAdapter (inflate becomes view). No new test is strictly required. An existing bind test, if there is one, should still show "已过期" for an expired_date below the current time.